Several classes have names that contradict what they do. The model picker dialog is called a filter dialog, and the task that stops a running completion is named as if it loads a thread. Other types are misnamed too. This misleads anyone reading the chat screen code. Rename them to match their roles, with no change in behaviour.

When the model button is tapped, ActivityTask builds a FilterDialog from the palette, the activity's messages list and the current model, then shows it. When a generation is running, the stop button reads the cached JSONObject from activeGenerations and runs ThreadLoadTask in the background, with thread id, the cached value and 0. The comment there already says this is the stop task that tells the server which completion to stop, so the name is wrong. ToolCall in MessageRowBuilder, FilterTextWatcher, RetryRunnable and UserInfo in ViewFactory have the same problem. I'll rename them to ModelPickerDialog, StopCompletionTask, LiveSession, CodeInputWatcher, PostedRunnable and ByteArrayRequestBody, rather than adding more comments that explain away names that mislead.

Every use has to follow. That means the casts in ClickListener case 2 and InputWatcher kind 2, the InputWatcher doc comment, the kind-1 constructor of MessageRowBuilder and its comment, the removeCallbacks cast in ViewFactory, and the return type of createRequestBody. The class files themselves also change, and any other references still need a look. This is a pure rename, so the arguments and callback kinds stay the same: the dialog gets callback 9 and the stop task gets callback 4. A test should confirm that choosing "auto" still dismisses the dialog first, and that stopping still passes the thread id with the cached generation, which may be null.